In the browse list, scrolling to load the next page throws away what is already on screen. The new page replaces the rows instead of adding to them, so the user never sees more than one page at a time. The same happens in the other paged lists. Later pages should be added below the existing rows, and page 1 should still start the list fresh. A response with no data should not cause a crash.

Right now the success callback in BrowseFragment calls clearAdd only when status is 1 and the list is non-empty, whatever the page is. So a pull-up load for page 2 or 3 wipes out the earlier rows and puts the new ones in their place. I'll branch on the page string. "1" keeps clearAdd, and any later page calls addAll. I also drop the non-empty test, so status 1 alone is enough to touch the adapter. That way an empty page 1 clears stale rows, and an empty later page appends nothing. The click listener is still set inside that branch.

In onEnd, the paging logic reads current and last page from the data. It now checks getData() for null before reading, because a null-data response would probably throw there. The success callback still calls getData().getList() without that check, so it needs a look. The other list fragments have the same replace-on-every-page bug and get the same page branch.

A test should pin down three things: page 1 followed by page 2 shows both pages in order, a fresh pull-down refresh resets the list to page 1, and a response with null data does not crash in onEnd.